The mission screen's preview action and the past-tasks screen's report download have no automated coverage. I want a test proving that preview saves the answers and opens the PDF the server builds from them, ending in "_preview.pdf", while the mission stays "assigned" rather than being submitted. I also want a test proving that completed inspections are listed and that a report downloads and opens. The second screen lives in another package, so it needs a signed-in starting point and the row lookup without copying the mission tests' setup.

Today `openSeededMission` does everything in one package-private helper. It launches the `Host`, mounts shared storage, stores the "user" and "user_profile" session strings the way SignInActivity does, then seeds a `FormResponse` for mission 1 and opens it. `row`, which finds the child of a list that shows a given question, is also package-private. A test for PastTasksActivity in the Inspection package can't reach either one, and it doesn't want the mission opened anyway. It only needs a signed-in worker on the launcher's screen.

So I'm splitting the helper at the point where the session is stored. A public `signedIn()` does the launch, storage and session work and returns the host. A public `openSeededMission()` calls it and then carries on as before with the seeded response. `row` becomes public too. I prefer this to copying the sign-in block into the new test class, because the session setup must stay in step with what SignInActivity stores. A separate shared fixture class would be a heavier move than these tests need right now. The existing mission tests keep calling `openSeededMission` unchanged.

The preview test should pin three things. After `action_preview`, the current activity is PdfViewActivity. Its "path" extra ends with "_preview.pdf". The stub server's mission 1 still reports status "assigned", which is the part that proves preview doesn't submit. I allow a longer settle, 4000 ms, since the server builds the PDF. The past-tasks test lists "Office safety", clicks `iv_download_pdf` on that row, and checks that the opened file begins with "%PDF" and contains the answer text. Whether the stub server actually seeds that completed inspection still needs a look.